The contact-us screen does not build cleanly against the current custom text field and command handling, which blocks the app from compiling and being driven end to end in tests. The picked topic's title should still show in its field, and an empty field when no topic is picked.

In the state render, `contactUsTopic.text` is assigned `new.selectedTopic?.title`. `contactUsTopic` is probably a `MenuPayEditText`, which exposes only a `setText` function that writes into its inner `TextInputEditText`, not a settable `text` property. So the assignment probably does not resolve. I'll call `setText` instead and widen it to accept `String?`, since the title is nullable when no topic is picked. A null should simply clear the inner field. A `String?` overload is simpler than adding a `text` property or defaulting to an empty string at every call site.

The command `when` covers each `ContactUsState.Command` subtype but not the null case, and the subject is nullable. A newer Kotlin build probably rejects this as non-exhaustive, so I'll add an explicit `null -> {}` that does nothing. Alongside this, the `SupportRequest` field names and the `EventServiceController` named arguments need to line up. A test should check that the topic field shows the picked title, that it is empty with no topic, and that a state with no command renders without side effects.